Callers across the client still go through the catch-all `Utils` helper class for network checks, keyboard handling, view-to-bitmap rendering and round avatars. The upload service also reads the crash-log folder from a path getter that needs no context. Move these callers onto the consolidated utility API so the old helpers can be retired.

In the upload service, crash logs are sent only when the mode is not TEST and `Utils.isWifiConnected()` is true. They are read from `FileUtils2.getCrashLogSavePath()`, and `listFiles` returns null when that path is not a readable directory. `AppUtil` has no Wi‑Fi predicate, so I compare `AppUtil.getNetworkType()` against "wifi". I put the literal first so a null network type just skips the upload and never throws. I need to check that `getNetworkType` returns exactly lowercase "wifi" for Wi‑Fi. If it doesn't, crash uploads quietly stop. The directory now comes from `FileUtils2.getCrashLogDir(this)`. The service is a Context, so passing `this` works. The null check on `listFiles` stays as it is.

Elsewhere the changes are renames: `hideKeyboard` becomes `hideSoftInput`, `showKeyboard` becomes `showSoftInput`, `convertHeadPicture` becomes `toRoundBitmap`, and `cloneTo` becomes `copyUserInfo`. The two adapters keep their `Utils` import for now. A test should confirm that the crash upload runs on Wi‑Fi, is skipped on other networks or a null type, and reads the same directory the crash handler writes to.